When the web file list is synced against the DB, items whose web and DB entries match are queued a second time for the separate check pass if their last update time is 0. They are already in the update list. The duplicate entries cause redundant processing and should go away.

In syncDB, when a web item compares equal to the current DB item (nResult == 0), I call syncItemToDB(oWebItem). That method ends by calling addSyncDBItem whenever m_nUpdateTime is 0L, because such items need a follow-up check apart from the DB sync. According to the comment I'm adding, matched items in this loop are already in mDBUpdateFileList, so this call queues them again. I still want to confirm that against the code that fills that list. Other callers of syncItemToDB, probably the paths for new or unmatched items, still need the queueing.

I could add a parameter to syncItemToDB, but that means touching every caller. Instead I use a private field, mSkipQueue. I set it only around the matched-item call, clear it in a finally block so an exception can't leave it stuck on, and check it next to the update-time condition. A test should check that a matched item with update time 0 appears once in the queue, and that an unmatched one is still queued.